The airport list items don't all follow one base contract. Some items extend an older base class and override `bind`. Others, like the city item, already use `AbstractAirportItem`. Every airport row type should share one base and binding hook, so the adapter and items stay consistent and easy to extend.

Right now `AirportSubGroupHeader`, `AirportSubGroupItem` and `AirportResultItem` extend `AirportItemBase` and override `bind(binding, payloads)`. `AirportCityItem` already extends `AbstractAirportItem` but still overrides `getType()`/`getLayoutRes()` as functions. Two parallel hierarchies for the same rows is the problem. The adapter's `mapUiModels` returns `AirportItemBase<*, *>`, so it is tied to the old one.

I'll move every item onto `AbstractAirportItem` and rename the override to `bindView`. That keeps the base free to own `bind` itself and delegate. The header's body stays the same and still sets `titleText` from `displayValue`. The city item switches to `type`/`layoutRes` properties to match the others. The adapter's return type becomes `AbstractAirportItem<*, *>`, and `airportItemMapper.groupAirports` probably needs the same type change. A test should confirm each item still binds its text and that highlighting with phrase occurrences is unchanged.